When the server reads a guiding-sign update packet, it trusts the message count sent by the client and allocates an array of that size before reading anything else. A count like Integer.MAX_VALUE or a negative one can exhaust memory or throw an unexpected error. Such packets should be refused cleanly, before any allocation happens.

Right now readMessages in UpdateGuidingSignC2SPacket reads a varint count and straight away does new String[count], then loops over reading strings. The count comes from the client. A negative value makes the array allocation throw NegativeArraySizeException. A huge value tries to allocate a huge array long before the buffer would run dry. Each string is prefixed with a length of at least one byte, so a buffer with N readable bytes cannot hold more than N messages. That gives a cheap, exact upper bound with no new constant needed. I check count < 0 or count > buf.readableBytes() and throw IllegalArgumentException with the bad count before allocating. Well-formed packets pass unchanged, and a count of zero is still allowed.

For the test I build a buffer in GuidingSignEditingTest with a position, a count of Integer.MAX_VALUE and then -1, and one short string. Then I assert that UpdateGuidingSignC2SPacket.TYPE.read throws IllegalArgumentException. That covers both sides of the bound and shows the refusal happens instead of an allocation failure.